In the eyes-area blend filter, a lookup image that fails to decode is still treated as loaded. The empty result is pushed into a texture and the path is marked clean, so it is never retried. A failed decode should leave the filter free to try again later.

Right now, when `lookupPath` is set and either `lookupTexture` is 0 or `lookupPathDirty` is true, the code calls `ImageUtils.decodeMMCVImage` and ignores its result. It then uploads `lookupInfo` through `loadDataToTexture` or `bitmapToTexture` and clears `lookupPathDirty`. If the decode fails (missing file, unreadable image), an unfilled `MMFrameInfo` reaches the texture helpers, and the dirty flag goes false anyway. A texture made that way may be non-zero, so after clearing the flag nothing triggers another attempt.

I'll gate the upload and the flag clear on the decode's boolean result. After a failure, `lookupTexture` keeps whatever it held before, possibly 0, and the flag stays dirty, so the next pass retries. This means repeated failing decodes on each pass while the path stays bad, which I accept. Tests should check that a failing decode leaves `lookupPathDirty` true and does not touch the texture, and that a successful decode clears it.